The account UI jobs test carries its own private copies of shared test scaffolding. It declares its own bare game activity, and its sign-in helper spells out the captcha request and SMS-code login by hand. Another helper in the test sources already does that same login, but it always stores the signed-in user. This test needs a user it may or may not store. The goal is one shared way to sign in with an SMS code and one shared game screen, so the login flow lives in one place. Callers that store the user must keep working unchanged.

Right now AccountUiJobsTest declares a private HostGameActivity, an empty RxActivity subclass that stands in for the game's own screen. In setUp it builds that activity through Robolectric and uses it as the host from which the SDK opens its account screens. The signedIn helper then does the SMS login inline. It requests a captcha through ApiRequestManager with a SwitchAccountHostObserver and waits for the send. It reads the code back from server.lastCaptcha, calls captchaCodeLogin on "/mobile/login" with a PhoneLoginApiRequestBean, and waits for a StarUserInfo. After that it optionally does real-name verification and, per its parameters, may store the user and note the password offer.

The shared smsLogin helper does exactly this sequence and also asserts the token is present. But inside its onSuccess it calls AccountInfoManager.updateUserInfo with StarUserInfo.PHONE. That is why signedIn can't just call it. signedIn takes a store flag, and its doc says a user is stored on the device only in some cases. If login always stored the user, store = false would be a lie.

So I'll split the shared helper rather than duplicate it. The core becomes a function that does the captcha and SMS-code login and returns the user without storing it, keeping the token assertion. smsLogin becomes a thin wrapper that calls it and then stores the result with updateUserInfo(it, StarUserInfo.PHONE). Existing callers of smsLogin keep the same name, signature and behaviour, so they shouldn't need edits, though I'll search for them to be sure. I could instead add a store flag to smsLogin, but two named functions read more clearly at call sites than a boolean argument. The wrapper also moves the storing step: after the user is returned, rather than inside the callback. Nothing that waits on the result should notice the difference.

For the activity, I'll drop the local HostGameActivity and use a shared GameActivity imported from com.tortenor.mobile.star. It probably lives alongside the shared helpers and is the same kind of bare RxActivity. I'll check that before relying on it, because the helper takes an RxActivity parameter and captchaCodeLogin and realName are given `game` as their host. Building it with Robolectric.buildActivity(...).setup() in setUp stays as it is. The game field's type changes to match.

Once signedIn delegates, several imports in this test go unused: PhoneLoginApiRequestBean, LoginStarUserObserver and RxActivity. I'll remove them. CaptchaApiRequestBean and SwitchAccountHostObserver are still imported, and SwitchAccountHostObserver is still used for the realName call; whether anything else here uses CaptchaApiRequestBean needs a quick check. The `user` variable in signedIn stays nullable, as before, so the following real-name code that dereferences user!! is untouched.

The tests themselves should behave the same. One thing does change: a missing token now fails inside signedIn through the helper's assertNotNull, not later. I also want a test that pins down the store flag: signing in with store = false must leave AccountInfoManager without that user. Since nothing on the login path stores the user anymore, that now depends only on signedIn's own logic. Any existing test that relies on smsLogin having stored the user should still pass.